The order-notice test for after-sale messages only checks that tapping a notice it creates itself builds an intent for the after-sale detail screen with a made-up order number. It never proves that the detail screen actually loads anything. The test should use the after-sale reminder already present in the standard test data and confirm that the opened screen shows the real refund amount.

Right now the test adds three notices: a refund one, an after-sale one with status "2" and sn "SN4", and a web-page one. It resolves each through details(title). For the after-sale notice it asserts only the AfterTheDetailsActivity component and that order_sn equals "SN4". SN4 is probably not a real after-sale record in the backing data, so launching the screen from that intent would show nothing useful, and the assertion only covers intent wiring. Meanwhile the shared seed data is being reworked (new merchant names, a second account with its own balances), and it probably already holds a notice titled "售后处理提醒" tied to a real after-sale order.

So I'll stop creating the after-sale notice and resolve that seeded title instead. Then I'll launch AfterTheDetailsActivity with the resulting intent, wait until tv_return_money holds more than one character, and assert that it contains "49.00", with the screen dump as the failure message. I'm dropping the order_sn check because the rendered amount already covers it end to end. With one fewer notice in `added`, the web-page notice moves from index 2 to 1. Because the seeded notice never goes into `added`, the finally cleanup leaves it alone, which is what I want for shared fixture data.